The QR-login web view client no longer matches the shared login and networking helpers it depends on. The login callback interface, the login result model and its storage helpers, the cache utility, the image loader and the fields it sets on the game screen have all been renamed elsewhere, so this client no longer builds or implements the callback. It needs to follow those names while behaving exactly as before. A scanned login should still fill in the name, credits, count and avatar and remember the user, and a failed login should still show the error dialog.

When the page URL starts with the callback prefix, this client computes a cache path, prepares it through FileCacheUtils and starts a QrPollTask with itself as the callback. When a login result arrives, it clears any stored login first. A null result or a user id of zero goes to the failure branch, which logs and shows the alert dialog. Otherwise it casts the context to GameActivity, turns the lucky flag on, stores the id there and shows the result layout. It then fills in the title, subtitle and price, loads the avatar only when the URL is non-empty, and only after that saves the id, nickname and subtitle. The network-response callback is empty.

The shared types have moved to new names. LoginCallback now declares onUserInfoLoaded and onSignResult. LoginResult exposes uid, username and credits, and its static helpers are clearUser, setUid, setUsername and setSelmetra; I'm not sure why that last name was chosen. FileCacheUtils now offers saveSession and the image loader offers loadBitmapAsync. GameActivity's fields become onLucky and uId; the old luckyCount actually held the user id, so the new name fits better. SignInWebViewClient gets the same renames, so both clients stay in step.

I'm renaming in place and not adding adapters or keeping the old names as aliases. Aliases would leave two vocabularies for the same model and hide the fact that the callback interface itself changed. Behaviour must not shift: the order stays clear, check, fill views, then save. The zero-id failure rule, the empty-string guard on the avatar and the scaled 178 size all stay as they are. The credits value now goes into the subtitle text view and into setSelmetra, the slots that held subtitle before; I should check in LoginResult that credits is the same data.

Beyond compiling, a test should check four things. A result with a nonzero uid updates GameActivity's onLucky and uId and fills the three text views. It also persists uid, username and credits. A null or zero-uid result only clears the stored user, logs and shows the dialog. I also need to confirm that no other LoginCallback implementers still override the old method names.